Requests built by AdRequestFactory.buildRequest put their values in the wrong fields. The generated platform id lands in the ad code id, and the slot's ad code ends up in the fallback id. Downstream code reading the ad id or platform id therefore gets nothing useful. Each value should land in the field that matches its meaning.

Right now buildRequest sets platform and scene name to empty strings. It passes platformId to setAdCodeId and adCodeId to setFallbackId. The names say otherwise: platformId is the request's generated id, and adCodeId is the slot's ad id. So the built AdParams carries the request id where an ad code is expected and the slot id where a fallback is expected. That is probably why ad lookups go wrong. The fix is to call setPlatformId with platformId and setAdId with adCodeId, and leave the ad code and fallback unset. I considered only swapping the two arguments between setAdCodeId and setFallbackId, but that would still put the values in fields that don't describe them. I'm updating the doc comment too.

Callers of buildRequest, and anything reading getAdCodeId or getFallbackId from these params, still need a look, since those fields will now be empty or default. A test should build a request and assert that the platform id and ad id hold the inputs, and that the ad code id and fallback id are not set.